The today detail screen sometimes labels a heart rate reading with the wrong zone. When the reading lands exactly on a zone boundary (for example 114 bpm for a 30-year-old), it matches no middle zone and shows the top "max" zone instead of the zone that starts at that value. Each zone should include its lower bound. When no custom colour is set, the battery icon tint and the title bar background also fall back to an odd colour instead of white. The banner's auto-scroll should stop and restart at matching lifecycle points.

The heart rate zone label is computed in four places in this fragment: the live reading path, a second path, and two fallbacks that read the first model in the day's list. Each derives maxRate as 220 minus the user's age and the low limit as 50% of that. It then walks an if/else chain. Below lowLimit gives heart_rate_nozone. Then come warmup, easy, aerobic and threshold bands bounded at 60, 70, 80 and 90 percent, and a final else for max. Every middle band uses strict greater-than on its lower edge and strict less-than on its upper edge. A value exactly equal to any of the 50, 60, 70 or 80 percent marks therefore satisfies none of them and drops to the else branch. The existing comment even notes this: 114 for age 30 ends up as hr_max. That is plainly a bug. A resting-ish reading sitting on a boundary should not be reported as maximum effort.

The fix is to make each band's lower edge inclusive and keep the upper edge exclusive. The bands then tile the range with no gaps and a boundary value goes to the higher zone. I considered pulling the chain into one helper, since the four copies are near-identical. But the later copies compare against firstLowLimit and cast from dayList, and I want this change to stay narrow. So I'll edit all four in place and update the comment to describe the inclusive lower bound. Exactly 90% still lands in the final branch, which is correct since that is where max begins. Values below 50% are unchanged. hrValue is compared against Double products, so for ages where the percentages come out fractional, integer readings rarely hit a bound exactly. Round cases like age 30 are where it matters.

The second problem is the colour fallback. When getnavImageColor1 or getNavBackColor1 returns empty, the code passes R.color.white to setTint and setBackgroundColor. That is a resource id, not an ARGB value, so the view gets whatever colour that integer happens to encode. Worse, the R being used is imported from com.just.agentweb, a web library's resource class. I'll pass Color.WHITE directly in the three spots. That avoids a context lookup and is what the intent clearly was. Then I'll drop the agentweb R import. Before removing it I need to confirm nothing else in the file still resolves R through that import. If something does, it should point at the app's own resources anyway.

Third, the banner. onPause calls bannerView.killDelayedTask, and the comment says the task is restarted in onStart. Those aren't paired. A pause followed by resume without a stop, such as a dialog or a multi-window focus change, leaves the banner frozen, because onStart never runs again. Moving the kill into onStop matches the onStart restart. onPause then just calls super. I should double-check that onStart really does restart the delayed task as the comment claims.

Nothing outside this file should need to change. The string ids and the theme colour getters stay as they are.

For tests, the zone logic is what is worth pinning. For age 30, readings of 95, 114, 133 and 152 should map to warmup, easy, aerobic and threshold respectively, and 171 should map to max. Values one below each mark should stay in the lower zone, and anything below 95 should be nozone. Since the logic lives inline in four branches, a manual check across the live and first-of-day paths is needed to confirm they agree. Visually, clearing the custom nav colours should give a white battery tint and a white title bar. Opening an overlay dialog and dismissing it should leave the banner still rotating.